When a user places a collect order more than once in the same checkout screen, for example after a failed or abandoned payment attempt, each attempt leaves behind another listener on the payment status. Later status updates are then handled once per earlier order, which can act on a stale order. Only the latest order's payment status should be handled.

Right now `observePaymentStatus(collectOrder)` calls `viewModelScope.launch` and collects `paymentService.paymentStatus` with no handle kept. The existing comment says it outright: every placeOrder call starts another collector on the same flow. Since `viewModelScope` lives as long as the view model, those collectors pile up. Each one closes over its own `collectOrder`, so a single status emission, including a RequiresCapture treated as success, gets handled once for each earlier order. That probably means duplicate navigation or status work aimed at an order that is no longer current.

I'll hold the launched coroutine in a nullable `Job` field, cancel it at the start of `observePaymentStatus`, and store the new launch. I considered guarding so that only one collector ever starts, but that would keep the first order captured, which is wrong. Replacing the collector keeps the current design where collection begins before pay(), so early emissions are still caught. Cancelling a job that has already finished, or a null one on the first attempt, does nothing. I'll update the comment to say the collector is replaced. A test should place two orders, emit one status, and check it is handled exactly once, for the second order.